The orientation-pinning block in AddTiledOnlineLayerFragmentActivity2 compares requested and configuration orientations against bare integers (-1, 3, 2 and 1, 2, 3). Readers have to rely on a comment to decode them, and it is easy to mix up the two sets of meanings. Other wizard activities need the same cleanup. Behaviour should stay exactly the same, but the code should name the platform's orientation values so the logic reads on its own.

Right now, when the feature check passes, the activity looks at getRequestedOrientation(). If it equals -1, 3 or 2, meaning UNSPECIFIED, BEHIND or USER, it switches on getResources().getConfiguration().orientation. It pins portrait for 1 and landscape for 2, requests UNSPECIFIED for 3 (square), and does nothing otherwise. The trap is that 2 and 3 mean different things in the two checks. In the first they are ActivityInfo screen-orientation values, in the switch they are Configuration orientation values. Only a comment keeps that straight. I'll replace the literals with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_BEHIND and SCREEN_ORIENTATION_USER, and with Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE. That needs an import of android.content.res.Configuration.

I'm using the framework constants rather than local ones or a helper method. They are compile-time ints with exactly these values, so the switch stays valid and the behaviour is unchanged. ORIENTATION_SQUARE is deprecated, but it still compiles, so keeping the case preserves the old branch. The comment becomes partly redundant. It does no harm, though I might trim it as was done in the MBTiles activity. The same block exists in AddWMSLayerFragmentActivity2 and AddMBTilesLayerFragmentActivity and should change alongside. A similar literal cleanup also appears elsewhere, for example View.GONE and Toast.LENGTH_SHORT in MultiHelper. A test should check that each requested orientation maps to the same pinned value as before, and that other requested orientations are left untouched.